The dispatcher that tears down the AirPlay, Google and PigeonCast mirror sessions holds leftover reads of static "default" fields on each mirror activity class. Nothing uses the values, and the fields they name probably no longer match those classes, which breaks or clutters the build. The teardown cases should compile cleanly and behave exactly as before.

In the mirror teardown cases, the AirPlay case and cases 16 and 17 each begin by reading BaseMirrorActivity.decoders and then a static field from the activity class into a local: AirplayMirrorActivity.DEFAULT_MODE, GoogleMirrorActivity.defaultValue or PigeonCastMirrorActivity.defaultValue. None of these locals is read afterwards in the case bodies. The real work is casting target to the activity, looking up its DecoderBridge through RendererRegistry.find(activity.sessionId), and then finishing and releasing. These reads appear to be there only to make sure the class is initialized. Elsewhere, similar reads on AudioPlayActivity are being pointed at a DEFAULT_MODE constant that is now declared. Whether the mirror classes declare these fields under these names still needs a look. Probably they do not, and that is why the build fails here.

I could add matching constants to the three mirror classes, but I would rather delete the reads. Each case casts target to that same class, so the class must already be initialized, since an instance exists. A read of a static final int constant is also usually inlined and would not trigger initialization. So the reads add nothing. The decoders local stays as it is. A test should show that the project builds and that each of these cases still finds its bridge and finishes the activity.